Pressing Back during an active, connected call in the call screen needs to hang up the call and record it as ended with the server. Otherwise calls can be left open or unlogged when the user leaves this way. This behaviour should be covered by a test.

Only a test is being added to WorkCallTest, so the production behaviour for Back on CallPhoneActivity probably already exists or is handled elsewhere. Either way, it needs a regression check. The scenario I want is the realistic one. I start CallPhoneActivity with a phoneNum extra and take its SDK handler through sdkHandlerOf. I drive callSuccess with a CallInfo whose callId is "call-9", then call notifyPeerAccept so the call counts as connected. Then I press Back. Testing Back before the peer accepts would check a different path, so it belongs in its own test.

After settling, the test needs to pin down three things. The gateway must have received a jt.asc.telmanage.update request. That request body must carry "status":1 and "thirdCode":"call-9", so the record is tied to the SDK's call id. And the activity must be finishing. If the update request is missing, the check fails with no message; if a field is wrong, the assertion message prints the whole body.